Default trust anchors are currently accepted even after they have expired, unlike configured anchors, which are filtered by validity. A chain that only reaches an expired default root should be rejected as a TLS change, not trusted, so the two kinds of anchor behave the same.

In MelsazoX509TrustManager, configured anchors pass a validity filter, but the fallback step adds defaultTrustAnchors to trustAnchors unfiltered. The comment there says so, and it notes that the set is changed for every later call. So a leaf signed by an expired default root still verifies through verifyPeerCertChain. The simplest fix is to run filterExpiredTrustAnchors on defaultTrustAnchors before addAll and to update the comment. Filtering inside verifyPeerCertChain would be broader, and it could change how the configured path behaves. Because the filter probably mutates the set, expired defaults drop out of later calls too, which seems acceptable.

The test builds an expired root and an unrelated valid root, then issues a leaf from the expired root. The valid root goes in the first certificate set and the expired root in the second, which is probably the defaults. Building through MelsazoTrustManagerProvider, checking the leaf alone should fail with a ChangeInTlsDetected task. I should confirm which constructor argument becomes defaultTrustAnchors.